The notification posting code is hard to read and review. The API level check and the permission check use a bare 33, a bare permission string and a bare 0 for the granted result, so a reader has to know these values to see what is being checked. The helper that posts through the guard uses unclear parameter names. The file should read clearly while posting behaves exactly as it does now: same enablement check, same version and permission gating, same direct-or-guarded posting.

Right now `notify` returns early when `areNotificationsEnabled()` is false. It then posts only if `Build.VERSION.SDK_INT < 33` or `ContextCompat.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS") == 0`. Inside that branch it copies `this.guard` into a local. If the guard is null it calls `notificationManager.notify(id, notification)` directly. Otherwise it hands a Runnable to `runIfNotificationsAllowed`, and the Runnable calls the static `showNow`. `showNow` takes parameters named `this$0` and `i`, and its null-check messages echo those names. Nothing is broken. The problem is that the literals and names hide what the code means.

I'll swap in the framework constants: `Build.VERSION_CODES.TIRAMISU` for 33, `Manifest.permission.POST_NOTIFICATIONS` for the string, and `PackageManager.PERMISSION_GRANTED` for 0. They hold the same values, so the comparisons don't change. This also lets the comment shrink, because it no longer has to explain what zero means. I'll rename the `showNow` parameters to `poster` and `id`, and update the `checkNotNullParameter` messages to match. I'll also read `this.guard` directly instead of through the local. That is a small difference: the field is now read twice, once for the null check and once for the call. It only matters if `guard` can be reassigned from another thread, and I still need to check whether the field is final. If it isn't, I'll keep the local. The rest of the project is getting the same cleanup, such as the `PendingIntent` flag constants, so this file fits with that.

Tests should fix the existing behaviour. Nothing is posted when notifications are disabled. Below API 33, posting happens with no grant. On API 33 or higher it needs the grant. With no guard, `notify` is called directly. With a guard, posting happens only when the guard runs the callback, and it uses the same id and notification that were passed in.